The player's texts come from the "vocabulary" section of the settings file, and code asks for words by tag. When the tag's case differs between the file and the code, getWord finds nothing and the text is missing. Tag lookups should ignore case.

Today Vocabulary keeps its words in a HashMap, so getWord only matches a tag that is spelled exactly as it was stored by putWords. The other settings interpreters read lowercased keys such as "livebackoff" and "feedurl", so the configuration parser probably lowercases parameter names. That means vocabulary tags probably arrive lowercased, while the code asks for mixed-case tags, and the lookups fail. Lowercasing tags at every call site would be fragile. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes the problem at the one place that stores the words. I also note in a class comment that tags ignore case.

There are edge cases. Two tags that differ only in case now become one entry, and the last put wins. A null tag now throws, where a HashMap accepted it. getWords should return a TreeMap copy, but building it from a plain Map keeps natural ordering rather than the comparator. I need to check whether any caller looks up tags in that copy. Tests should pin down that getWord("FooBar") finds a word stored as "foobar", and what getWords returns.